The per-mile overlay card keeps its green "accept" tint after a good offer, so a later failing offer still looks like a good ride. Each new offer should show its own verdict. Also, if the overlay window could not be added when the service started, later offers should show nothing, and the service should behave consistently with that, not act on a half-set-up overlay.

Right now the card is tinted only when isGoodRide is true. A failing offer leaves whatever tint was already there. The overlay view is reused across start commands, so one accepted-color offer leaves every later offer green until something else resets it. The fix is to clear the tint in the failing branch by setting the background tint list to null. That falls back to the card's default look. I prefer this to inventing a separate "reject" color, because the intent is only that failing offers carry no tint.

The second issue is in onCreate. When windowManager.addView throws, the code returns, but overlayView stays non-null and is never attached. onStartCommand would then push values into a view nobody sees, and no listeners are installed. I'll set overlayView to null in that catch so the existing null handling covers it. I'll update the comments in onStartCommand and onDestroy to match. The removeView try/catch stays for other detachment cases. The sidebar service gets a similar early-out in updateViews. Tests should cover two things. First, a good offer followed by a bad one leaves no tint. Second, an addView failure leaves overlayView null, so a later start command changes nothing.